In the fast-forward handler of MediaPlayerActivity, a local variable holding the clip duration is named mDuration. That name follows the member-field convention, which makes it easy to mistake for a field or to shadow one. Rename it to an ordinary local name so the handler reads clearly.

The fast-forward path first clears mStopped. It then reads the current position and the duration from mVideoView, adds FORWARD_REWIND_OFFSET, clamps the result to the duration and seeks there. The duration sits in a local declared as mDuration. The "m" prefix is the convention this class uses for fields, as with mStopped and mVideoView. So a reader can take it for a field, and if the class has, or later gets, an mDuration field, this local would shadow it without any sign. I still need to check whether such a field exists. I am renaming the local to duration instead of promoting it to a field. The value is read fresh on every press and is not needed anywhere else.

Behaviour stays the same. The comparison is still strictly greater-than, so a target equal to the duration passes through untouched and anything beyond it is clamped. The comment's example of 110000 ms in a 120000 ms clip ending at 120000 still holds. The rename touches only the declaration and the two uses in the clamp. No test change is needed, though an existing test that seeks near the end should keep passing.